The static apply helpers and the setters on the generated message classes (Config, Bounds, Options2 and probably others) use misleading, terse parameter names. The apply helpers call their first argument "builder" even though it is the message instance being mutated, and every value argument is just "v". Anyone who reads these signatures or sees them in IDE hints is told the wrong thing about what is passed in. I want the parameter names to say what the arguments actually are, the message and the value, and to be the same in every generated class. Behaviour must not change.

Today each message class has static helpers such as applyOptions, applyStartBounds, applyEndBounds, applyMinBounds and applyMaxBounds on Config. Each one takes a Config parameter named builder and a value named v, and it just calls the matching setter on that first argument. The setters themselves, for example setEndBounds or setOptions, take v. They throw NullPointerException when a message-typed value is null and otherwise assign it to the backing field such as endBounds_. The primitive setters on Options2, such as setEnabled, setLimit, setCount and setVerbose, assign directly with no null check.

The trouble is naming only. The first argument is the message being changed, not a builder. Calling it builder implies a builder/message split that these helpers do not have. The name v says nothing at all. Because the same pattern is repeated across Config, Bounds and Options2, fixing it in one class alone would leave the generated surface inconsistent. I rename to message and value everywhere the pattern appears. Other names I could pick, like "target" or "instance", are less clear. "value" also matches the usual protobuf convention for setter arguments.

Edge cases are minimal because Java parameter names are not part of the binary signature. Callers passing arguments by position are unaffected. The null checks, the thrown exception type and the field assignments stay exactly as they are. The getters that fall back to defaultInstance() also stay the same. I need to make sure each rename is complete within a method body, so no stray reference to v or builder is left. A leftover reference would either fail to compile or, worse, bind to some field with the same name. Other generated classes that follow this pattern probably need the same treatment, and whatever produces these classes should emit the new names so they are not regenerated back.

For tests, existing behaviour is what matters. A setter given null still throws NullPointerException. An apply helper still stores the value so that the getter returns it. A getter on an unset field still returns the default instance. Compilation across all the touched classes is the main check.